Across the Retrofit callbacks in the street fragments, the parsed response object is named `example`, which says nothing about what it holds. Each local should carry a name that describes its content, so the callbacks are easier to read and maintain. Behavior must not change.

In the video clothes fragment's `onResponse`, the result of `RetrofitUtils.parseResponse(KClothesList.class, ...)` lands in a local called `example`. It is null-checked and then asked for `getData()`. The listener toasts any message it receives. The name reads like copy-paste from a sample, and the same pattern recurs in the hotel, shop, food, live and video-play fragments. So I rename the local to `clothesList` here, and give the sibling fragments matching names such as `foodList`, `hotelList` and `shopVideoList`, each after the type it holds.

This is a pure rename inside one anonymous callback. The null check, the `getData()` access, the page-1-clears logic and the toast listener all stay as they are. I only need to catch every use of `example` within the method. There is no wider shadowing risk, though it is worth checking that the new name does not collide with a field of the same name in the fragment. A compile plus a quick load-and-paginate pass on the screen is enough; no new test is needed.